The formula field holder for process forms no longer matches the input config model, whose properties now use lower camel case (inputName, isRequired, isAllowChange, guide, dataTypeSetting, inputValue). Its decimal-pattern, percent-suffix and "#Error" logic also reads DataTypeSetting and InputValue through fully qualified type names rather than from the bound field. The holder should read every value from the field it is binding, so that title, guide icon, number formatting, the percent suffix and the error state follow that field's own settings and value. The other process item holders need the same update.

Right now the formula holder reads the bound entity through the old PascalCase names: IsRequired and IsAllowChange for the required marker, InputName for the title, and Guide for the warning icon, the description and the warning message. In the formatting half it does something odder. The decimal and percent checks go through com.cyretro.amis.data.entities.process.addprocess.DataTypeSetting?.TypeReturn and AfterCommaReturn, and the error, value and write-back paths go through com.cyretro.amis.data.entities.process.addprocess.param.InputValue?.ValueInput and ValueInputErorr. Those expressions name the types and not the field being bound. Why it was written that way is unclear, but they cannot be the current field's settings or value.

The fix has two parts. The first is the rename. Wherever the holder reads the entity, I use inputName, isRequired, isAllowChange and guide. The other holders (item list, email, asset) are moving to the same names, so this holder must match or it stops building. The second part is the real behaviour fix. The decimal pattern, the percent check, the "#Error" branch, the value string, getValueShowDecimal and the write-back should all use entity.dataTypeSetting and entity.inputValue. I prefer this to keeping a qualified lookup or adding a helper. The holder already takes the entity, and each row needs its own type and value.

The branching itself stays as it is. On the detail screen, the required marker and the guide icon appear only when isAllowChange is not false, so null still counts as changeable. tvContent shows when isScreenDetail is true and isAllowChange is not true, and rlContent is the opposite of tvContent's state. A non-null ValueInputErorr still wins over any value and shows "#Error" in both views. The decimal pattern starts from "#,###". When AfterCommaReturn is null or 0, the range 1..0 is empty and no fraction is added. The "%" is added only for the percent return type, and only when textValue is non-empty. The write-back still happens only after textValue has been computed from the original ValueInput, and only when the string form is non-empty and not "null".

There are a few things to check. Nested names on the setting and value objects keep their current case: TypeReturn, AfterCommaReturn, ValueInput and ValueInputErorr. Meanwhile the parsed obj in the brace branch reads obj.valueInput, so I have to confirm which names the value class really exposes after the model change. The import line for InputValue is also being replaced, yet the brace branch still declares obj as InputValue and passes InputValue::class.java to MISACommon.convertJsonToObject. How that type will resolve needs a look before I trust the build. Probably the unchanged lines further down in this holder, and other holders not yet touched, also still use the old names and will need the same pass.

For edge cases: if dataTypeSetting is null, neither the decimal nor the percent branch applies. If inputValue is null, the safe calls give an empty value and textValue comes from a null input. The non-brace branch calls toString().toDouble() on ValueInput, so a non-numeric value there would throw. That is existing behaviour, and this change does not fix it.

Tests should bind two formula fields with different dataTypeSetting values in the same list. Each must format with its own pattern: for example AfterCommaReturn 2 turns 1234.5 into "1,234.5", and a percent type gets "%" only when there is text. A field with a non-null ValueInputErorr should show "#Error" in tvFormula and tvContent. On the detail screen, a field with isAllowChange false should show no required marker, no guide icon and a visible tvContent, and null should behave like true for the marker and icon.